Localized-string lookups and view/density helpers are spread across several overlapping utility classes. Some screens call LocalizationUtils.getValueString, others LocalizationUtils.getLocalizedString, others LocalizationUtil or StringUtil, and pixel and text-measure helpers live in ViewUtils. It is hard to know which one to use, and the duplicates can drift apart. The friend-finding, contact list, post and address screens should all go through a single string helper and a single density helper. Each screen must show the same labels, spacer heights and measurements it shows today.

Right now FindNewUserFragment builds its invite list in buildItems using LocalizationUtils.getValueString for every title and note key, such as LB_CA_IM_SEARCH_USER, LB_CA_IM_SCAN_QR and LB_CA_WEIBO_FRIEND. Its spacer rows call ViewUtils.getDimensionPixels(R.dimen.find_user_height_item_one_line). The first spacer uses the full height and the second uses half of it, with integer division. The referral share path also passes LocalizationUtils.getValueString("LB_CA_INCENTIVE_REF_INVITE") as TITLE_KEY. Neighbouring classes do the same jobs through different entry points. PostAdapter uses LocalizationUtil.getLocalizedString, HashTagPostFragment uses StringUtil, and AddressSelectionActivity uses LocalizationUtils.getLocalizedString. The need is consolidation: too many near-identical helpers exist, and nothing in the code says which one is authoritative.

I'm settling on StringUtils2 for localized text and DensityUtils for pixel and measurement work. Every caller then has one obvious import. I considered keeping one of the existing names, such as LocalizationUtils, and pointing the rest at it. The trouble is that LocalizationUtils exposes two spellings of the same lookup, getValueString and getLocalizedString. HashTagPostFragment also needs StringUtil's appendTimestamp, which is a string operation and not only localization. A general string utility that carries getLocalizedString and appendTimestamp covers both needs. The density-related methods move out of ViewUtils in the same way: getDimensionPixels, measureTextWidth and dipToPxRounded.

In this fragment the job is an import swap plus a mechanical rename at each call site. The keys stay exactly the same, and so do the R.drawable icons, the InviteType values and their order. The /2 on the second spacer must stay, so an odd height still rounds down as the comment says. Nothing about intent extras changes apart from the source of the title string.

The edge case I care about is behavioural equivalence. StringUtils2.getLocalizedString has to return what LocalizationUtils.getValueString returned today for a missing key. It could be the key itself, an empty string or null, and I still need to check which. If the old getValueString and getLocalizedString differed on that point, some screens would quietly change. DensityUtils.getDimensionPixels must resolve the dimension the same way ViewUtils did, including the rounding. Otherwise the spacer heights shift by a pixel.

Other call sites have to move with this one, which is why the contact list, friend list, post adapter, hashtag fragment and address selection files change too. AddressSelectionActivity also renames getTrack to createViewTrack. That looks like a base-class rename going on alongside this, so every BaseActivity subclass probably needs the same override name or it will stop overriding. After the move I need to search the whole project for any remaining LocalizationUtils, LocalizationUtil, StringUtil and moved ViewUtils references. Then I either delete the old classes or leave them as delegates until every reference is gone.

For tests, I'd check that buildItems produces the same seven items in the same order, with the same localized titles and notes for a fixed locale table. The two EMPTY_TYPE spacers should equal the full dimension and its integer half. A unit test on StringUtils2.getLocalizedString should fix the missing-key result to whatever the old helpers returned. A test on DensityUtils.dipToPxRounded(12) should match the previous ViewUtils value on a known density.